When no listener is attached, the audio play-listener thread never finishes. Once playback stops or reaches the end, its loop keeps spinning without sleeping and burns CPU. The thread should end in that case too, the same way it does when a listener is present.

In AudioPlayListenerThread the run loop reads playPos. If the value is above 0.99 or exactly 0.0, it treats playback as stopped or finished. Otherwise it sleeps PERIOD_TIME and polls again. The only assignment to stopFlag sits inside the listener != null block, and the existing comment already admits the problem. With a null listener and a terminal position, the sleep in the else branch is skipped and the flag never flips, so the loop busy-spins for good.

The fix is to move stopFlag = true out of the listener check so that either terminal condition ends the loop, with or without a listener. The listener callbacks, including the stop-when-still-playing handling and onPlayEnd, stay where they are. I could also add a sleep, but that would only slow the spin and the thread would still never exit. A test should run the thread with a null listener and playPos at 0.0 and at 1.0, and check that run returns.